The static field BubbleBoard.infinity is misnamed. It does not hold an infinite sentinel. It holds the running best distance that the aim search updates, and that value is sometimes reset to 10000 and sometimes to -1. The name misleads anyone reading the targeting code. Rename it so the name describes its role, with no change in behaviour.

Today BubbleBoard.infinity is a shared static float. It is seeded to 10000 before the CandidateListener scan and again before the six-side neighbour check around hoverBubble. It is seeded to -1 before the BubbleVisitor fallback scan. Each callback then compares a distance against it and overwrites it. CandidateListener and the neighbour loop keep the nearest hit, and ties win because the test is "not greater". BubbleVisitor keeps the farthest hit, returning only when the distance is strictly smaller. So the field is an accumulator for the best distance found so far. Calling it infinity makes the -1 seed look like a bug, and it hides that the value changes during a scan. I am renaming it to bestDistance.

I am not turning it into a per-search local or passing it through the callbacks. That would be the cleaner fix, but it touches the callback interface and the call sites. The goal here is a pure rename. The declaration in BubbleBoard changes, along with every read and write in BubbleVisitor, CandidateListener and the aim loop. The comments that name the field need updating too, including the class doc on CandidateListener. I still need to search the project for any other references. No logic changes: the seed values, the comparison directions and the tie handling stay exactly as they are. A test should confirm that the same target bubble and drag point are chosen for a fixed board and aim path, including ties and the fallback branch.